The scrap screen starts its own raw thread to encode the photo and send a single scrap, then switches back by hand to the main thread to show the result. Other screens, such as picking, do the same. I'd like them all to use the app's shared way of running background work and returning to the UI, so this is handled in one place.

Today the single-scrap action shows a progress dialog and then builds a new Thread named "SingleScrap". That thread turns mPhotoPath into base64 if a path is set and calls CimsServices.SingleScrapApp. It then uses runOnUiThread to dismiss the dialog and show the success or error text. Because it uses plain Thread and runOnUiThread, this code skips whatever common handling BaseActivity offers. The likely risk is that the UI callback runs after the activity has finished, so the dialog is dismissed on a dead window.

I'll move the work onto the base-class helpers runThread and runUiThread. runThread takes the thread name, so "SingleScrap" keeps its label. The body and result handling stay exactly as they are. I still need to check whether runUiThread skips the callback once the activity is finishing, since that decides whether the dialog logic needs its own guard. OutStorageDetailActivity's "Picking" call gets the same change. A test should check two things. A success or failure result still dismisses the dialog and shows its message. Closing the screen mid-request should not crash.